Across the app's activities, fragments and dialogs, results of findViewById are still cast explicitly, for example to (RecyclerView), even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In LooksFragment, initView casts two lookups to (RecyclerView). One is R.id.recycler_view, assigned to the recyclerView field. The other is R.id.rv_look, assigned to a local of the same name that shadows the field inside the no-permission panel setup. With a compile SDK where findViewById is declared as a generic returning T, the assignment target fixes the type, so the cast does nothing. Dropping it leaves the bytecode effectively the same. A wrong view type still fails at runtime with a ClassCastException, just as before. The same pattern shows up in FansFragment, MessageListFragment, RechargeActivity, DynamicNotifyActivity, BaseFragment, GiftDialog and others, so I'm sweeping them together.

I'm not renaming the shadowing local or restructuring anything, because that would mix a behavioural review into a mechanical cleanup. The one case to watch is a lookup whose result is passed straight into a method call with no typed target; removing the cast there could break inference. The spots I'm touching are all plain assignments, so no test should be needed beyond a successful compile.